The countdown and sound bookkeeping in the game use opaque field names. In the game canvas these are tt and cc0, and in the sound helper it is n. Anyone reading the timer logic or the tests has to work out from context what each one holds. Give them names that say what they mean, without changing any behaviour, so the timing and sound code can be read and tested with confidence.

In GameCanvas, cc0 counts frames up to 15. When it hits 15 it resets to 0 and choco drops by one. The clock ticks whenever it is back at 0. The other field, tt, starts at 60 and is decremented on each tick. When it is already 0 it wraps to 59 and lowers tmin, time and count, and tsec is derived from it. So cc0 is a frame counter within a tick, and tt is the seconds remaining in the current minute. I'll rename them tickFrame and secondsLeft. In MySounds, n records which player playSound last started, and stopSound switches on it. lastPlayed says that. I'm keeping the logic identical and only renaming, because the existing quirks belong in separate work. These are the 61-tick first wrap described in the comment and isPlaying never being cleared.

The fields are package-visible. GameTest pokes them directly in lastTick and reads sound.n in the sound test, so those uses have to move together with the renames. The two comments that name the fields need updating too. I should also search the rest of the project for any other reads of tt, cc0 or n on these objects, since a missed one would simply fail to compile. The existing tests are the check here: lastTick still sets the final-tick state, and the sound test still asserts 1, 2 and 0 for the last player started.